Newly created VM backup policies currently default to not scanning the file system and to being hidden from all projects. This is because their boolean fields fall back to false. New policies should instead start with file system scanning enabled and be visible to all projects, matching the intended defaults.

In VmBackupPolicy, scanFileSystem and visibleForAllProjects are plain boolean fields with no initializer. So any instance created through the constructor starts with both set to false. The entity carries Hibernate enhancement with dirty tracking, and I expect a loaded row still gets its values from the database. The Java default therefore probably only matters for objects created in code before they are persisted. The fix is to initialize both fields to true at the declaration. That covers every constructor path and the enhanced setters stay as they are. Setting the values in each service that creates a policy would scatter the rule.

Related entities get the same treatment: VmSnapshotMgmtPolicy, HypervisorCluster, HypervisorStorage and Schedule. Schedule also gains enum defaults. I still need to check whether the database column defaults agree. A test should build a fresh VmBackupPolicy and assert both flags are true. It should also check that an explicit false survives a save and reload.